When someone buys a camp that ships physical goods, the pay screen has to know where to send them, and this path is not covered today. With no delivery address, payment must be refused with the toast "请先完善您的收货地址" and no order created. The user must be able to open their saved address list, which is kept on the server, and pick any address, not only the default. The pay screen should then show that address and the receiving time for its city. The order must carry the chosen district and receiving time so the goods arrive where and when the user expects.

The existing tests in this class follow a camp purchase from the web detail page, through a fitness://campBuy link, into QMallPayActivity and on to the pay result screen. None of them covers delivery. A camp that ships goods needs a receiving address and a delivery window. If the pay screen cannot take an address chosen from the user's server-side list and turn it into a city-specific receiving time, the order either goes out without those fields or carries the wrong ones. I still need to check how much of this flow already works in the production code.

I want one test that walks the whole path the way a user would, instead of unit-testing the parsing of the district string. It signs in, follows the campBuy link, and waits until package_name_tv reads "21天减脂营". It then taps pay_sure_button with no address saved and expects the toast "请先完善您的收货地址". It also expects user.data to have no "mallOrders", so the refusal happens before anything reaches the server.

Next it stores two addresses under "mallAddresses" on the user. The first is a default in Guangzhou ("广东省,广州市,天河区"). The second is a non-default in Shanghai. It taps fill_userinfo_tv, expects AddressListManageActivity to open, waits for the row text "广东省广州市天河区天河路1号", and taps that row's parent. The picked row is the default here, so nothing yet proves that a non-default address can be chosen. The task says any address can be picked, so I should check that the selection logic does not just fall back to isDefault, and perhaps add a case that picks the Shanghai row. The list has to come from the server, so the address screen probably fetches it through the local server. How it does that still needs checking. The address helper builds rows with the same name and phone for both, which keeps the fixture short.

Returning from the address screen means handing its result intent back to the pay activity. I plan to import a giveResult helper from QMallShoppingPayActivityTest next to the existing next and tap helpers, so both test classes deliver results the same way. That helper probably has to be added or exposed there.

After the result comes back, pay_user_address_tv must read "地址：广东省 广州市 天河区 天河路1号". The comma-separated district is shown with spaces. pay_cy_receiving_time_tv must read "14:00-18:00", described as Guangzhou's first receiving time. So the receiving time depends on the city, not on a fixed default. The server-side source of per-city times probably needs support on the local server so the lookup finds Guangzhou, and I need to confirm where those times are kept. An edge case to watch is a city with no listed times, but this test does not cover it.

Finally the test taps pay_sure_button again and confirms through the popup's sure_text. It waits for "mallOrders" to appear and checks that the first order's "district" is "广东省,广州市,天河区" and its "receivingTime" is "14:00-18:00". That pins the payload to the chosen address in its stored comma form and to the displayed time, so the screen and the request cannot drift apart.